Several callbacks across the fragment, list and activity base classes use meaningless parameter names like `l`, `i`, `o` and `arg0`. This makes the request-result flow hard to read. Give these parameters descriptive names so subclasses and readers can tell what each value means. Behaviour must not change.

In this list fragment, `handleNotOkay` and `handleResult` take the request identifier as `l`. `handleNotOkay` passes it on to `super` and then rolls `page` back to `loadedPage` when `actionMode` is `ACTION_MORE`. `handleResult` casts `result.obj` to a `CollectionEntity<T>` and records `loadedPage`. None of this logic reads the name, but `l` is easy to misread as `1`, and it tells nothing about the value. I'm renaming it to `id` here and doing the same in `BaseFragment`'s listener methods and base hooks, so overriding signatures match their parents in wording. The sibling `BaseListActivity` gets the same rename.

The `OperationListener` overrides `onStateChanged`, `onResult`, `onNotOkay` and `onError` get the same treatment. So do the pager callbacks in `MainActivity` and `setincreaseProgress` in `InitActivity`. Java doesn't bind parameter names across overrides, so nothing else has to move. The only risk is a missed use inside a method body, and the compiler would catch that. No new test is needed beyond the existing build. Paging rollback on failure should behave exactly as before.